Remote data sources each build their API result with a different `ApiResponse` import and different constructor argument names for the same two fields: status, result, apiStatus, item, body, httpStatus and others. Callers cannot handle responses uniformly. All of them should use a single shared response type with consistent field names.

This data source, MSRT04AItemListRemoteDataSourceImpl, imports `ApiResponse` from the `response` package. It builds `ApiResponse<JSONObject>` with `status` set to the stringified `apiStatus` and `result` set to the parsed JSON. Other sources pull the same-named type from `response`, `apiresponse`, `api` or `network` and use their own field names, so the project carries several incompatible shapes. I am settling on `network.ApiResponse`, which some sources already import, with `code` for the stringified status and `data` for the payload. I am not introducing yet another package or aliasing the old names, because an alias would keep the split alive.

Here the change is only the import and the two named arguments. The values and the explicit `JSONObject` type argument stay as they are. Every other data source has to move to the same import and names. Where a signature declares a bare `ApiResponse` return type, it probably needs `ApiResponse<*>`, and the interfaces and callers that read the old field names still need a look. A test should check that `code` holds the parsed status string and `data` holds the parsed object.